The phone subscription confirmation code for team results comes only from the phone number, so anyone who knows the number can work it out. The code should instead depend on a server-side secret, so that only someone who received the SMS can confirm the subscription. The results-site test must still prove that subscribing with the code that was sent succeeds.

Today the SMS step of the results-site test computes the code itself. It takes Integer.toHexString(Math.abs(phone.hashCode())) and the first three characters, which copies what SubscribeService and UnsubscribeService do. Once both services get their code from an HMAC-SHA256 keyed with the master password (codeFor), the test can no longer rebuild it from the number. I could call codeFor directly, but it is package-private in modules.web.service. It would also tie the test to how the code is derived. I would rather drive the flow the way a user does: request the code, then read it back.

So the test first POSTs to the data-subscribe URL with method, request and address but no code, plus test=true. That probably has the service write the message without really sending an SMS, though I still need to confirm how the flag is handled. Then it reads the newest public.messages row whose textMailPath is 'SMSVerifySubscription' and pulls the three word characters after ": " at the end of the body. The regex depends on the message text ending that way. Taking ORDER BY id DESC LIMIT 1 gets the message just created. The services pad and truncate to three characters, so the match length holds. The test should still check that subscribing with that code returns "status":0. Because unsubscribe now uses the same codeFor, codes stay consistent across both services.